The agent has no way to create a new project rule when asked to. Users who want to capture conventions or instructions as a persistent rule have to write the file by hand. The agent should be able to author such rules itself, just like its other file tools.

ToolInitializer is a single object that registers every composer tool with the registry. The file tools live in the tools.file package and are registered one after another, ending with FetchInstructionsTool, WriteToFileTool, ReplaceInFileTool. After those comes the command-execution block. No tool for writing rules exists yet, so the model cannot create one even when a user explicitly asks for it. I'm writing that capability as its own NewRuleTool in the file package rather than overloading WriteToFileTool. A rule has a fixed destination and format, and a dedicated tool with its own name and description makes that clear to the model.

In this file the wiring is just an import plus a register call placed next to the other file tools. The tool class, its description or prompt text, and any handling on the UI side still need to be written elsewhere. A test should confirm that the registry resolves the new tool by name, and that the existing tools still register without a name clash.